Task callbacks are split between two task base types and two callback packages, so the detail screen's load callback and others compile against different contracts. Every callback should follow one shared task base and one success/failure callback contract, so tasks and callbacks work together consistently.

Today DetailLoadCallback implements TaskCallback with methods that take a BaseTask. On success it copies activity.loadTask.getDetail() into activity.ktv and calls bindKtvData. On failure, in onFail, it finishes the activity. Other callbacks import AsyncTaskBase from cn.briletia.common.async instead. I am making the contract in cn.briletia.common.task the single one. In it, AsyncTaskBase calls onSuccess only when the result equals Integer 1 and calls onFailure for anything else, including null. That means the failure method has to be renamed as well as retyped. If I kept onFail with @Override, it would no longer compile.

The bodies stay as they are, so a failed detail load still closes the screen. MapLoadCallback, CouponLoadCallback and the other callbacks move to the same signatures. The task behind loadTask probably has to extend the new AsyncTaskBase too, and that still needs a look. A test should check that a result of 1 binds the detail and that any other result finishes the activity.